The app's tests cannot tell whether a screen builds a fresh Volley request queue each time it talks to the service. They also cannot show how the app copes when a plain http:// request has no route while https:// still works. Such leaks and failure paths go unnoticed, so the tests need a way to check both.

StubbedApp already has waitFor, start and similar helpers. The login test cuts off the network by hand: it saves http.proxyPort, sets it to 1 and restores it in a finally block. Other tests now need the same cleartext-only outage, so I am moving that pattern into a shared withoutCleartext helper. It takes a small Step interface, because the steps call waitFor and clicks that throw checked exceptions and a Runnable does not allow that. The login test's own https outage stays inline. It sets and then clears https.proxyHost and https.proxyPort, which is a different shape from the save-and-restore I am sharing.

For leaks, I am counting live threads that are Volley NetworkDispatcher instances. Only a newly created RequestQueue starts more of them. Tests take a baseline after the first request and assert the count is unchanged after later screens. One edge case is that dispatchers from earlier tests may still be alive, so only the difference within a test means anything.